The home activity's callback dispatcher reaches into the activity through Java-style getters and a static progress-bar helper that takes a bare null and a trailing mask number. This no longer matches how the activity exposes its view model and navigation controller, and it hides what each branch does. The callback should use the activity's plain Kotlin property access and simple show/hide progress calls. Every index must keep its current behaviour, because callers depend on the index numbers.

Today HomeActivityCallback switches on an index. Indices 7, 11, 13, 15 and 17 call BaseActivity.showProgressBar(this, null, 7), and the index after each calls dismissProgressBar(). Index 10 posts RefreshDailySavingEvent and then navigates using getNavController(). Index 19 calls getHomeActivityViewModel().setAppsFlyerIdSynced(true). The activity now exposes its view model as the homeActivityViewModel property, which used to be named sellGoldFlowState, and its navigation controller as the navController property. The getter-style calls no longer fit that surface, and the trailing 7 is an opaque default-argument mask that readers should not need to decode.

I want showProgress() and hideProgress() on the activity side, probably thin wrappers, so the mask and null stay in one place. I could repeat the static call with the mask, but then all five branches carry the same magic argument, and a change to the helper's defaults would need five matching edits. Navigation and the AppsFlyer flag become property reads and a property assignment. Index 19 now sets isAppsFlyerIdSynced = true directly.

The show/hide pairing must stay exactly as it is, and every branch must still yield Unit for the Any? result. In index 10 the event post must still come before navigation. Other users of the old accessors need the same update; MandatePaymentResultHandler and the various collectors already move to the properties, and the remaining call sites still need a look. A test should check that each show index shows progress and the next index hides it, that index 19 leaves the flag true, and that index 10 posts the event even when navigation fails.